In locales that use a comma as the decimal separator, the one-decimal threshold fields in FrequencyPanel and the similar configuration panels show and parse values like "49,5" instead of "49.5". These fields should always show and accept a dot, whatever the user's locale, so the settings read the same everywhere.

FrequencyPanel builds singleDigitFractionFormatter as a DecimalFormat with the pattern "0.0" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. On a German or French system the decimal separator becomes a comma, so the formatted fields taking this formatter display and expect commas. That breaks the consistency we want for thresholds. I pass DecimalFormatSymbols for Locale.ROOT, which fixes the separator to a dot. I keep the DecimalFormat and the pattern rather than switching to NumberFormat.getInstance with a locale, which would bring in grouping and other defaults. integerFormatter uses "0" with no grouping or decimal, so I leave it alone. The formatter has to stay above the fields that use it, because instance initializers run in textual order.

The same bare DecimalFormat pattern "0.0" appears in TransientsPanel, THDPanel, ScheduledEventsPanel, CurrentInrushPanel and DipSurgePanel (percentFormat), and HarmonicsPanel (HARM_FORMATTER) has a bare DecimalFormat with the pattern "0.# ". I change all of them together so no panel still follows the locale. A test should set the default locale to one with a comma separator, format 49.5 and expect "49.5", and parse "49.5" back to 49.5.